In `extractFilesFromZip`, the try/finally around the zip handling pushes the whole extraction loop one indentation level deeper than the rest of the method. The comment explaining why only the zip file is closed also sits on the `zf.close()` call, far from where the guarded block begins. I'd like the method laid out so the extraction logic reads at the method's own indentation, with that explanation at the start of the guarded block. Its behaviour must not change at all: same extracted files, same renaming map, same rejection of entries outside the target folder, and the zip file still closed on every path.

Today the method opens a `ZipFile` and, inside a try whose finally calls `zf.close()`, walks the entries and skips directories. When `otherOption` is set, it renames each file to "_N" plus a running counter and records the original name in a `Properties` map. It throws an IOException when an entry's canonical path does not start with the target folder's canonical path plus `File.separator`. Otherwise it creates the parent directories and copies the entry through a `BUFFER_SIZE` buffer, closes the input and output streams, and finally returns the map. All of that logic is nested one level inside the try, and the note that closing the zip also closes the entry streams hangs off the close call in the finally.

What I want is purely a layout change. I'll pull the body of the try back to the method's indentation, leaving the `try {` and the `} finally { zf.close(); }` structure exactly where they are. I'll move the comment onto the `try` line, because that is where a reader decides what the finally is guarding. Converting to try-with-resources would be a larger restructuring. That could reasonably be a separate step, but here I only want the reading to improve, not the control flow.

I need to be careful that nothing shifts in meaning while moving braces. The closing brace of the `if (!zipEntry.isDirectory())` block, the end of the while loop, and the `return fileSet` must all keep their current nesting, with the return still inside the try so the finally runs after it. The canonical-path check, the counter increment and the `fileSet.setProperty` call stay as they are. The loop condition `> -1` on the read also stays. I'm not touching the handling of the per-entry streams.

Since behaviour should be identical, the existing extraction tests ought to pass unchanged. If coverage is thin, a test should confirm four things. Files land under the target folder with their entry names. With `otherOption` set, they become "_N0", "_N1" and so on, and the returned properties map those names back to the originals. An entry resolving outside the target folder raises an IOException naming the entry. Finally, the zip can be deleted or reopened afterwards on both the normal and the exception path.